Our UI tests click controls with performClick, which works even when the control is hidden, has zero size, or sits on a view that was never attached to the screen. Tests can therefore pass for buttons no user could tap. Clicks in tests should only succeed on controls a finger could actually reach.

Today AppTestCase gives tests no helper for pressing a view, so each test calls performClick directly. That call fires the listener whatever the view's state. It fires on a send button that is hidden. It also fires on a grid item built by calling getAdapter().getView(0, null, grid), a detached copy that is never laid out. So a test like the empty-comment send check passes against a button that is not on screen at all. I want one protected static tap(View) in the base class. It first idles the main looper for a short time so layout and drawing settle. It then asserts isShown() and that the width and height are both positive, and only after that clicks.

Callers need updating. Grid items must come from getChildAt(0) rather than a freshly inflated adapter view. Sorting, download, actions-menu and send buttons should go through tap. The empty-send case has to change: the form opens without a visible send button, so the test should assert that ib_send is not shown instead of clicking it.